When a web request runs through the life-log interceptor, the flow's log lines carry a prefix: host, user, masked password, masked card number and business id. The time-zone controller, which comes after the interceptor in the chain, logs "Client timezone is: ..." on its own TIMEZONE logger, and those lines should carry the same prefix. Without it, a controller line cannot be matched to the request that produced it.

The interceptor test currently posts webTimeZone with tradeTime "1" and no timezone parameter. It only captures the GENE_FLOW logger at DEBUG and checks that the "Flow [webTimeZone.convert] action [copy] returns [0]" line starts with web-[HST:…,USR:u9,PWD:******,CARD:6222********2222,BIZ:webTimeZone]. Nothing checks what the time-zone controller writes. Its "Client timezone is:" line goes to a separate TIMEZONE logger. Wherever the prefix is applied, it probably covers only the flow's logging and not a controller that runs after the interceptor. So the fix belongs in the code that sets the prefix for a run, so that it covers the whole request, not only the flow. I still need to check where that happens before I change it. Adding the prefix by hand inside the time-zone controller would fix one logger and leave the same gap for every other controller.

For the test, the request has to reach the controller's log call. I'll send a real timezone, "GMT+8", and a full tradeTime, "20240105080000", in place of "1". I'll also attach the same appender to the TIMEZONE logger at INFO. In the finally block I'll remove that appender and restore the logger's earlier level, which may be null, just as the test already does for GENE_FLOW. I'll pull the prefix regex into one string and use it in two assertions: one for the flow's action line and one for "Client timezone is: ". That way the test shows both loggers carry the identical prefix for the same run.